The word-list repository is named RemoteRepository2. The name says nothing about what the class does, and it is easy to confuse with RemoteRepository and the other remote repositories. It should get a name that says it serves remote word lists and user words. Every use case, fetcher, continuation and binding that uses it should follow the new name, so the code stays readable and builds.

The class wraps WordApiService and exposes word-list and user-word calls such as updateWordOrder, getWordLists, overwriteWordLists and getBookmarkedWords. Its numeric suffix is the only thing that sets it apart from RemoteRepository. I am renaming it to RemoteWordListRepository and nothing else. No methods are split off or merged into an existing repository, because that would change behaviour for SaveWordUseCase, DeleteWordUseCase, the userword fetchers and the rest, which now only forward calls.

In this Java continuation, FilterContinuation, the owner field type, the constructor parameter type and the doc comment change to the new name. The parameter name remoteRepository2 stays, since it only matters locally. ImportContinuation, TransformContinuation, the Kotlin use cases, the userword classes and the BindingProvider case 248 need the same type update. The same pass renames LocalDataSource3 to UserLocalDataSource in the binding. Component field names like localDataSource3 probably stay as they are for now. Tests need no new behaviour checks. A full build, plus resolving the repository through its binding, should show that no reference to the old name is left.